In the chart series editor, the local variable in `clearSeriesReferences` that holds the chart's data sheet is named `layout`. The name misleads readers, because the object is a `ChartDataSheet`. Readers need names that say what a variable holds so the code stays easy to follow. The behaviour must not change.

`clearSeriesReferences` gets the series at `seriesIndex` and then the doc's `ChartDataSheet`, returning early if there is none. For each of the value, bubble and category links whose reference type is `REF_LITERAL`, it calls `removeValues` with 1, 3 or 2 and the series index. The sheet sits in a variable called `layout`. In a chart package that also has layout dialogs, this suggests the wrong kind of object. The fix is a plain rename to `dataSheet`, matching the type and the `getDataSheet` call.

I am not restructuring the method or changing the null check. The order of the three removals and their index arguments stay exactly as they are, so there is nothing new to test. Existing tests of series removal with literal and non-literal links should still pass unchanged. The dialog manager's unclear `movHab` frame variable gets the same treatment, becoming `parentFrame`.